Turning on auto answer for the watch does not stick. The watch accepts the new value, but the app's stored auto-answer setting does not end up matching it, so the switch and later call handling can disagree with the watch. The stored setting should always match the value the watch reports.

When a response arrives, the auto-answer branch in ControlManager reads the watch's value from mPackItem.mParam under WATCH_AUTO_ANSWER_KEY. If the response reports success, it stores that value through CommonUtil.setAutoAnswerCall and notifies the listener. After that block, though, it stores again unconditionally, this time using (Boolean) param.get(CONTROL_STATUS). That entry is probably not the auto-answer value at all. It overwrites what was just saved, and it can also fail on the cast or on null. I think this is why the switch does not stay set.

The smallest fix is to keep that final write but feed it Boolean.parseBoolean(autoanswer). The listener still only hears the value on success, and the stored value always follows what the watch reports. I could drop the trailing write instead, but then a failed response would store nothing. The success-branch write becomes redundant, which does no harm. I'll update the comment to say this. A null or empty value still skips the branch entirely. Note that parseBoolean turns any string other than "true", ignoring case, into false.

A test should cover several steps. Switch auto answer on and wait for the switch to re-enable. Check that the watch has "true" and that the stored setting is true. Let time pass and check that the switch is still on. Then switch it off and check that the stored setting is false.